When scrolling the person count list quickly, rows sometimes end up showing another person's avatar. A recycled row can still receive the image from an earlier, slower load meant for the person it showed before. Each row should show only its own person's head picture.

In the adapter's convert, the avatar is loaded with Glide.with(mContext).load(...).into(a SimpleTarget), and the SimpleTarget's onResourceReady sets the drawable on iv_userhead and tags the view with item.getHeadPic(). Because the target is a SimpleTarget and not the ImageView itself, Glide does not link the request to the view. When a ViewHolder is recycled, the old request keeps running. If it finishes after the new one, it writes the stale person's picture into the reused row. The string tag compared with curr only decides whether to reset to default_avatar up front. It does nothing to stop a late callback.

I plan to keep the SimpleTarget, since the callback does its own tagging, and track the in-flight target on the view itself. into() returns the target, so I store it with setTag(R.id.iv_userhead, ...). On the next bind I check whether the stored tag is a SimpleTarget and pass it to Glide.clear before starting the new load. Using a keyed tag leaves the plain setTag(headPic) used by the curr comparison untouched. The instanceof check covers a first bind where nothing is stored yet. A test should bind one holder to person A, then rebind it to B before A resolves, and check that only B's image lands.